The row-binding code in QuoteRowView wraps many holder fields in explicit casts to TextView before passing them to setText, setStyledText and setChangeText, even though neighbouring calls in the same methods pass holder fields such as leftSymbol, leftValue, dividendYield and dps directly. The mix of cast and uncast access makes the binding switch harder to read and hints at a type mismatch that probably isn't there. I want these call sites to read uniformly, with no change to what text, style or colour any column shows, in line with similar cleanup elsewhere in the UI layer.

The left, middle and right binding methods of QuoteRowView each switch on col.ordinal() and write formatted quote values into holder views. For columns 240, 244, 309, 296 and 298 on the left, the symbol column 185 on the middle and right, the middle and right value and sub-value slots for columns 251, 294/295, 335 and 336, and leftSubValue for 294/295, every call casts the holder field to TextView first. Other calls in the same switches, for leftSymbol, leftValue, dividendYield and dps, pass the field with no cast and compile fine. That strongly suggests the holder declares these views as TextView already, so the casts are noise rather than real narrowing.

That inference has to be confirmed before I touch anything. I need to look at the holder class behind QuoteRowView and check that high1M, low1M, priceToBook, peRatio, eps, leftSubValue, middleSymbol, middleValue, middleSubValue, rightSymbol, rightValue and rightSubValue are all typed TextView. If any of them are declared as a plain View, removing the cast would not compile unless BaseRowView happens to offer a View-accepting overload. In that case the right fix is to tighten the field declaration where it is assigned, not to drop the cast blindly. The same cleanup is going on in OrderPanel, ExecutionDetailView, NewsItemViewHolder, TextUpdateTask and UCGalraTixView, where their holders already give fields like inputTimeText, detailButton, labelView and chargeValue the concrete widget type. So the pattern here is probably the same.

I'm choosing to delete the casts rather than add local TextView variables or new typed accessors on the holder. The holder fields are the single source of truth for the type, and any extra layer would just restate it. I'm also not reshaping the switches. The repeated "if hasField then bind, break, break" structure and the shared-slot comments about leftValue stay exactly as they are, because this pass is only about the casts, and the binding logic is deliberately one type per slot.

The one subtle risk is overload resolution. A cast to TextView on a field that is already TextView changes nothing. But if any of these fields is declared as a TextView subclass, and BaseRowView has an overload of setText, setStyledText or setChangeText for that subclass, then dropping the cast would quietly switch which method runs. I'll check the overload set on BaseRowView for these three helpers. Null handling doesn't change either way, since casting null succeeds and the helpers receive the same reference.

Nothing outside these call sites has to change in this file. The other files listed are doing matching removals of their own. Once the holder types are confirmed, nothing else in this file depends on these casts. The import of TextView may still be needed elsewhere in QuoteRowView, so I'll leave imports alone unless the compiler or linter reports one as unused.

Because the intent is zero behavioural change, a test should pin down that binding is unchanged for the touched columns. For a quote with known high1M, low1M, pBook, pe, eps, rsi14, rsiGL, volReview, cumFF5D and cumFF10D values, binding each column to the left, middle and right slots should produce the same text, and the same up/down styling where it applies. For 294/295, the main value and the sub value should both still take their direction from rsiGL. A clean compile with no new warnings is the main guard here.